The mob tests have grown into one long class that mixes unrelated concerns, such as AI targeting, attacks, spawn eggs and spawn rules, and it checks the same ghost behaviour in three separate tests, each with its own world setup. This makes the suite slow to read and hard to extend. I want each behaviour pinned down once, in a test class that matches where the code lives. I want the ghost's damage rules, experience rules and healing weakness covered together in one scenario. Checks that belong to AI or attack behaviour should leave the mob test and go to their own places.

The mob test class now holds three tests that each build a night world and an EntityGhost. The first checks that a 24-point hit from a player is refused, and that the same hit lands and kills once the held sword is enchanted. The second checks that a healing potion effect kills the ghost. The third checks that the experience returned by func_70693_a drops from 1000 to 0 once a player who is not in the server's player list has hit the ghost. All three exercise one damage path, and each pays for its own setup, so I want to fold them into one scenario.

The merged test can reuse the listed and missing players from the experience test. The missing player is not in the server list, and with no enchanted sword yet it is the natural source for the refused 24-point hit, so that hit comes first. Then the listed player's 50-point hit should land, which makes the test assert that func_70097_a returns true there, something it did not assert before. The 1000-then-0 experience checks stay as they are. After that I give the missing player an enchanted sword and check that the same 24-point hit now succeeds and the ghost is dead. The healing potion check needs a fresh ghost, because the first one is already dead by then. I am not splitting this into smaller helpers. The point is one readable story about what the ghost accepts, and a fixture would only hide that.

The mummy scaling test also builds a second mummy to check that a 10-point hit leaves health at 20. That is the below-threshold case, and the test name only promises scaling above twenty. I will keep the 30-point case, which expects health of 30 minus 23.162 within 0.001, and drop the second mummy so the test checks only what its name says.

The infested villager test asserts directly on EntityInfestedVillager.BuffNearbyMobs.instance.func_82704_a(ant) before checking the attack and the buffs. That is a check on the AI's target filter, not on the buff outcome. It fits better in the new AI tests, which check that the villager targets the nearest unbuffed mob and then drops it once isUnBuffed no longer holds. So I will remove that assertion here and keep the loop over EntityInfestedVillager.buffs, which confirms each potion is applied. The selector itself may be reshaped elsewhere, so its callers still need a look.

The other concerns move to their own classes. The oliphant's trample and the manticore's poison spine go to a projectile and attack test. Spawn egg listing, colours, names and placement go to an item test. Biome spawn rules go to a spawn handler test, and ant and villager targeting go to the AI test. Each of these relies on the shared Game helpers for worlds and positioning, so those helpers need to support what the new tests call, such as Game.world with biome types and Game.load.

What the merged ghost test must pin down is the order of effects. A weak hit from an unlisted player with no enchantment is rejected, while a strong hit from a listed player is accepted. Experience drops to 0 after an unlisted player's hit, an enchanted weapon lets a 24-point hit kill, and healing kills a separate ghost. If any of these starts to depend on the others, the single scenario should make that visible.